Audio472457's static helpers still have unclear names: access$3300, access$5100, access$5300 and access$5500. Its error field is called errorMessage, though it holds the id that the load callback passes in. The album screens should share one readable set of helper and field names, so anyone reading one screen can follow the others.

Today Audio472457 exposes four static helpers whose names say nothing about their job. access$3300 hands a LoadResult to dispatchLoadResult along with the ready, clear and error callbacks. access$5100 refreshes the track info text. access$5300 removes dialog 2. access$5500 sets track info visibility from showingTrackInfo. The class comment still points readers at "the access$ helpers". I plan to name them for what they do: handleLoadResult, updateTrackInfoView, dismissTrackInfo and updateTrackInfoVisibility. These match the names the sibling album screens are taking, so all screens read alike. The errorMessage field becomes lastErrorId, since TrackLoadCallback.onError stores its String argument there only for codes -3 and -1 and leaves the field alone for any other code.

The behaviour of every helper stays the same; only names change. Every caller has to change with it. TrackLoadCallback.onResult calls access$3300, so it needs updating. The callers of the other three helpers probably live in TrackInfoReadyCallback, ClearTrackInfoTask and TrackInfoErrorTask, or elsewhere, and I still need to check them. The showingTrackInfo field keeps its name here. A test should check that onError stores the id for -1 and -3 and leaves lastErrorId unchanged for other codes.